Diagnostic and performance logging calls use different names for the same things depending on who wrote them. The same slot is called component, event, domain, product or feature. Screen or panel, seam or stage or lifecycle, and attributes, data, payload, metadata, details, attrs or identity all vary in the same way. The measurement helper calls its parameters browser, screen and metrics. This makes call sites hard to read and hard to grep, and the log output hard to correlate. One consistent vocabulary is wanted across all diagnostic and timing call sites.

In this file, the production order search wraps its expensive steps in UiPerformance.measure. Those steps are the native rebuild, reading candidate documents, filter matching and batch removal. Each call passes the browser, the string "production" and an operation, and sometimes a lazy map of counts. The named arguments are browser, screen and metrics. Elsewhere, RFDebugLog.diagnostic call sites use a spread of names for the same positions. The other call sites suggest the settled vocabulary is feature, panel, lifecycle, target, phase, status and fields. Timing and diagnostic events describe the same UI panels, so the measure helper should use the same words.

I'm renaming the measure parameters to owner, panel and context rather than keeping browser, screen and metrics. "Browser" is too specific for a helper that measures any UI owner. "Screen" should match "panel" as diagnostic already uses it. "Metrics" is misleading because the map carries context such as rows, queryActive and extraActive, not the measured values. I could reuse "fields" for that map, as diagnostic does. But the measure helper probably adds its own timing data to the record, so "context" marks this map as caller-supplied input. I am keeping the lambdas lazy, so the maps are still built only when measurement runs.

The calls in this file don't change behaviour. The same operations, panel string, maps and bodies stay. The destructured candidates/candidateFailure result and the accepted list come back unchanged. Every other caller of UiPerformance.measure and RFDebugLog.diagnostic has to move to the new names together, or compilation breaks. That includes positional callers that pass fields by name. A test should pin down that measure still returns the block's value and evaluates context only when enabled. It should also check that the emitted record keys, such as the "rows" and "removed" counts, are unchanged.